The tab-selected listener in the order history activity declares a `tabActive` value from the tab position and never reads it. The compiler warns about an unused variable. I want that dead code gone so warnings stay meaningful, with tab switching looking and behaving exactly as it does now.

In `OrderHistoryImpActivity`, the `onTabSelected` override of the `TabLayout.OnTabSelectedListener` assigns `tab.position` to a local `tabActive`. Its only other statement resets the tab text colors to grey and ocean_blue_4. Nothing in that method reads `tabActive`, so it is a leftover that only draws an unused-variable warning. Deleting it is the whole fix. The color reset stays untouched, and so does the `tab` parameter, which is required by the override signature.

I considered using the position instead, for example to switch pages. Nothing in the method hints at such a need, though, and any page switching probably happens elsewhere, which I should still check. Since the value is local, nothing outside the method can depend on it. No other code needs to change. A test would only need to confirm that selecting a tab still applies the same colors.